On the print-order form the buttons do the wrong things. In the dialog shown after an order is confirmed, "make another" starts a payment instead of going back to take another photo. The express-detail row starts the "take another" flow instead of showing delivery details. The screen also still relies on the old support library, the old Glide call style and old preference helpers, while the rest of the app has moved on, so it falls out of step with its contract and the shared utilities. Each action should do what its label says, and the screen should fit the current libraries and contract.

Right now the pay dialog's takePhotoAgain handler dismisses the dialog and calls composingPresenter.directPay(payType, pageNumber). The user who asks to photograph again is sent into payment. directToPay reads the price text from payment_root_word_bottom and payment_suffix_bottom and passes it to dirtyComposing, an unclear name that doesn't match any intent on screen. The express-detail row calls takeMore(). These handlers are cross-wired, and that is the bug people see.

The ComposingContract presenter interface now spells out the intended operations. takeMore(normalOrUrgent, finalPageNumber) means "make another", directPay(finalPageNumber, normalOrUrgent, payment_root) means "pay now", and expressDetail() is its own action. I'm mapping each UI entry point onto the method with the matching meaning. I won't rename methods on the presenter to fit the old wiring. The contract's own comment describes the dialog as "make another" or "pay now", so the view follows that. The argument order is the trap here. Both integer parameters are Ints, so the compiler will accept them swapped. takeMore wants the pay type first, while directPay wants the page number first. I have to match each call against the contract by hand.

Other parts of the screen need to follow the surrounding migration. ContextCompat comes from androidx.core.content instead of android.support.v4. The Glide chain in showComposingImage needs asBitmap() before load(...), because the newer Glide API decides the resource type before the model is set. I still need to check that thumbnail, override and centerCrop resolve on the resulting builder with the Glide version the project uses. The SpTool calls also change. onStart reads the saved contact from composingInfo, and onStop writes through putComposingInfo(name, phone, address). The keys "name", "phone" and "address" have to stay the same, or a contact saved earlier won't prefill the form. Probably SpTool now exposes these helpers under these names, but I should confirm it returns something indexable by those keys.

The onStop comment notes that composingPresenter is a lateinit set in initEvent. Nothing about that ordering changes. I'm only changing the calls that happen after the presenter is assigned. The ComposingPresenter implementation also has to provide takeMore, directPay and expressDetail with the signatures the contract declares, and I need to check that.

A test should cover the wiring itself. With a mock presenter, tapping "take again" in the pay dialog should call takeMore with the pay type first and the page number second, and should not call directPay. Tapping "pay now" should call directPay with page number, pay type and the concatenated price text, in that order. Tapping ll_express_detail should call expressDetail only. A second check should save a contact in onStop and confirm that the next onStart gives back the same name, phone and address.